In the mapping lookup configuration dialog, choosing the "Lookup from File" radio option does not update the dialog the way choosing "No Lookup" does, so the dependent controls stay out of step with the selected lookup type. Selecting the file option should refresh the dialog the same way the other option does.

Right now rdoLookupNone gets the same selection listener twice: one call to Utils.newSelectionAdapter wired to handleTypeChange() sits right after the button is created, and an identical one sits after setText("No Lookup"). rdoLookupFile gets none. This looks like a copy-paste slip where the second registration was meant for the file button. SWT radio buttons send selection events to both the button being deselected and the one being selected. So switching to "Lookup from File" probably still fires through the "No Lookup" button, just with that button's state rather than the file button's. Clicking "No Lookup" runs handleTypeChange twice.

I'll drop the duplicate on rdoLookupNone and register the same handler on rdoLookupFile after its setText. That way each radio has exactly one listener, and I don't need any new logic. Because radio deselection still notifies the other button, handleTypeChange can still run twice on a switch, once for each button. It should read the current selection state and not rely on which widget fired. I still need to check that it does this, and that there are no other radio buttons in the group further down that are missing a listener. A test should toggle between both options and check that the file-related controls are enabled or shown only when "Lookup from File" is selected.